In the test harness, the device is meant to lack Google Play services. That is declared too late today: the app's Facebook SDK can try to bind the advertising-id service during application start and wait forever. The device should lack Play services from the very start of the app, so tests never hang.

Right now the Host setup calls declareActionUnbindable for "com.google.android.gms.ads.identifier.service.START" on the shadow Application. It does this after the app object exists, next to resetting ShareReceiver and optionally installing Play. That is probably too late. The manifest's content providers and the application's onCreate run from ShadowDeviceInstrumentation.callApplicationOnCreate, and the Facebook SDK can bind the advertising-id service there, before Host ever gets to declare it unbindable. The bind never fails, so the SDK waits forever.

The right home is the start of callApplicationOnCreate, before the providers are instantiated. That makes it part of what the instrumentation class says a device is: one without Google Play services. Its Javadoc should say so, and it needs the shadowOf import. Host then drops its own call. A test should check that starting the app, providers included, finishes without hanging on that bind.